The view models that subclass the Kotlin base classes still hand-write Java-style getter/setter overrides, getTAG, getMNeedServer and setMNeedServer, around private backing fields. Each subclass should instead override the base's TAG and mNeedServer as properties, with no behaviour change. That removes repeated boilerplate, and RecommendGroupListViewModel also needs to become extendable.

RecommendGroupListViewModel keeps a private TAG set to "SearchViewModel" and a private mNeedServer that defaults to true. It exposes them by overriding getTAG, getMNeedServer and setMNeedServer. The base classes (PagerViewModel and BaseTaskViewModel) now probably declare TAG and mNeedServer as overridable properties, and HotCollectionViewModel already overrides mNeedServer that way. So these method-style overrides either clash with the property accessors or are plain boilerplate. I will declare override val TAG and override var mNeedServer = true directly. The TAG string and the default stay exactly as they are, even though the tag text is odd for this class. I am also making the class open so it can be subclassed.

The same cleanup goes across the sibling view models. SameDeveloperViewModel and SearchHintViewModel override TAG with a getter that returns their companion's constant. SearchHintViewModel and UpdateHistoryViewModel override mNeedDatabase as a var property that defaults to true. SearchHintViewModel's addDatabaseViewModelTask signature also changes to take a MutableList of nullable tasks. Call sites that use setHasMoreData become property assignments, and HotCollectionViewModel goes back to overriding getUpdateViewModelTask as a function. A test should check that mNeedServer still defaults to true, that writes to it are what the base reads, and that the tags are unchanged.